Closing a POS shift that is already closed currently goes through without complaint and overwrites the original closing data: date, expected and counted cash, difference, and who closed it. A second close should be refused with a clear error so the first closing record stays intact.

Today the close routine in TurnoPosService runs an UPDATE on turnos_pos that sets estado to 'cerrado' along with fecha_cierre, saldo_esperado_efectivo, saldo_contado_efectivo, diferencia and cerrado_por, filtered only by id. It ignores the result of executeUpdate. If the shift is already closed, because of a double click, a retry or two terminals acting together, the row is simply rewritten and a fresh ReporteTurno is returned as if nothing happened.

I could read the estado first and check it in Java. That leaves a window between the read and the write, though. Putting AND estado = 'abierto' into the WHERE clause makes the database the judge. I then treat an affected-row count of 0 as "already closed" and throw IllegalStateException, which means no report gets built. An id that doesn't exist also yields 0 and would get the same message. That is probably acceptable here, but it is worth knowing. A test should close a shift once successfully, then check that a second close throws and leaves the stored closing values unchanged.